The customer search model's query method names its last boolean `reportCount`. The value is only handed to the customer sync, and that sync does not count anything. Callers such as the search presenter already pass a differently named flag into it. The parameter should be named for what the sync does with it, so readers stop assuming it controls statistics.

Today `queryCustomers` in CustomerSearchModel takes `sync`, keyword, page, size, `reportCount` and an observer. When `sync` is true it shows a toast if `CustomerInfoManager` is already loading. It then starts the sync and passes `reportCount` as that call's final argument. The model never uses the value for counting. The confusion spreads upward: CustomerSearchPresenter passes its own `reportCount` as the model's `sync`, passes `loadFirst` as the model's `reportCount`, and has a `reportCount()` method that actually shows statistics. That sync argument is probably a force-reload switch, which is how the sibling models are being aligned. So I rename the model parameter to `forceReload`. I don't add a wrapper or reorder arguments, because Java passes by position and existing call sites keep working.

Behaviour must not change: the same boolean reaches the sync, and the non-sync branch still calls `searchByKeyword` as before. Alongside this, I rename the presenter's parameters to `isRefresh` and `forceReload`, rename its helper to `showTotalCount`, and fix its doc comment. CustomerManagerModel and its presenters need the same rename. A test should pin that the flag still arrives at the sync unchanged when `sync` is true.